The comment screen's boolean flag for a pending comment has a misleading name. The fragment sets it while the user signs in to comment and also while a post is in flight, but the name only suggests the login wait. That makes the guard against double posting hard to follow and easy to break. I want the flag renamed so it says what it tracks: a comment that is queued or being sent. Behaviour must stay exactly the same.

Right now `waitingForLogin` does two jobs. The "yes" button of the sign-in dialog sets it to true and then broadcasts the sign-in request. The "no" button and the cancel-sign-in broadcast clear it. When the login-success broadcast arrives, the fragment posts only if the flag is set. `postComment()` then sets the flag to true again, and `onPostExecute` clears it once the upload finishes. When the user is already connected, the send path calls `postComment()` only if the flag is false, so the flag also blocks a second post while one is running. Anyone who reads "waiting for login" at that check will misread it.

I'll rename the field to `commentPending`, which covers both meanings: a comment is waiting to go out, either behind a login or in the middle of its upload. The other option is to split it into two booleans, one for the login wait and one for the in-flight post. That would change how the login-success and send paths interact, and it would need its own review. Here I only want clarity. Every reader and writer of the field lives in this fragment: the broadcast receiver, the send handler, both dialog buttons, `postComment()` and `onPostExecute`. So the rename stays local, and I have to update every site so none still points at the old name.

No logic changes, so the existing flows should pin that down. Accepting the sign-in dialog and then getting the login-success broadcast posts the comment once. Declining the dialog, or receiving the cancel-sign-in broadcast, leaves nothing pending. Pressing send while connected and while a post is still running does not start a second post. Once the upload completes, the next send works again.